Clicking a column header in a SortTable misbehaves. On a table whose model is not an EnhancedTableModel, the click fails instead of simply leaving the rows as they are. A second click sorts a model that is already a sort model, instead of sorting the underlying rows again. Each re-sort also rebuilds the columns, so the sort-order icon and column settings just applied are lost. Header clicks should toggle ascending and descending cleanly.

In the header mouse listener, once a sortable column is found, the code casts sortTable.getModel() straight to EnhancedTableModel. With a plain DefaultTableModel that cast fails. It also passes whatever model is current to createSortTableModel, so after the first click it wraps a SortTableModel in another one, and each later click adds another layer. Finally, setModel calls createDefaultColumnsFromModel, which throws away the order visibility set just before and the column state the loop is still walking through. I return early unless the model is an EnhancedTableModel, since only that kind supplies the rows a sort model needs. When the current model is already a SortTableModel, I unwrap it through its model_ and sort that, so the new sort model replaces the old one.

The new sort model has the same columns, so I keep the existing ones rather than rebuilding. I clear autoCreateColumnsFromModel around setModel and restore it afterwards, writing the field directly because setAutoCreateColumnsFromModel(true) would build the columns anyway. A test should click the header twice on an enhanced model, expecting ascending order and then descending, and click once on a DefaultTableModel, expecting the original order and no exception.